The login reporting helpers use parameter and variable names that don't match what the values are. The first int argument is called `callbackIndex`, but it is passed straight through as the event's return code. `requestLogin` calls its type argument `flag`, even though it ends up as the `loginType` key. The local holding the report event's name is called `rtnName`. Anyone reading or calling these methods can be misled about what to pass. The names should describe the values, with no change in behaviour or in what gets reported.

`requestLogin` forwards its arguments to `sendLoginRequest` along with a fresh HashMap. `sendLoginRequest` replaces a null map, puts `loginType`, `offerid` and `channel` into it, and adds the cloud keys when `isCloudEnv()` is true. It then picks `YSDK_Cloud_User_Login_Request` or `YSDK_User_Login_Request` and passes everything to `ErrorReporter.reportEventWithType`. The int called `callbackIndex` is never used as an index. It goes straight into the slot after the event name, which is probably the ret/result code. So `ret` fits better. The string holds an event name, not a return name, so `eventName` replaces `rtnName`. In `requestLogin`, `flag` should be `loginType` to match the map key it fills and the parameter it lands in.

I am keeping this strictly to renames. Public method signatures keep the same types and order, so callers compile unchanged. The map keys, the event name strings, the `"user login request"` text and the remaining arguments to `reportEventWithType` stay exactly as they are. I am not touching the missing null check on `cgInfo` that the comment mentions, because that is a behaviour change and out of scope here. This goes with the matching cleanup elsewhere. `UserDelegate` replaces its `arg1`/`arg2` names, and `LoginManager.switchUser` uses `toLaunchUser` instead of `callSDKShowLoginView`.

Because nothing observable changes, a test only needs to pin down the output. In non-cloud mode, `requestLogin` should report `YSDK_User_Login_Request` with the given ret, and the map should hold exactly `loginType`, `offerid` and `channel`. In cloud mode, the cloud event name should be used and the three cloud keys added. A caller-supplied map should still be modified in place, and a null map should still be replaced.